When a handled exception is logged with user fields, a field named like one the SDK writes for exception reports (for example "SymMethod") can collide with SDK data. The user's value should still arrive, under a clearly renamed key, and the SDK's own data should stay intact. Names reserved only for exception logs should remain free in ordinary logs. Separately, the settings-fetch test should not depend on the fetch having already finished.

The SDK's own field names (logType, logLevel, body, transactionID, createTime, sendTime) live as constants in LogData, and nothing ties them to the log types where they matter. Exception reports also carry dmpData and SymMethod, and a user field with one of those names probably collides with the SDK's entry. I'll move the names into FieldNames and mark each with a ReservedField annotation. An annotation with an optional logTypes list (CRASH, CRASH_FROM_INACTIVATED_STATE, CRASH_FROM_UNITY, HANDLED) keeps the rule next to the constant, and it lets SymMethod be reserved only where it means something. A single global set could not do that. LogData, LogEvent and LogPipeline then refer to FieldNames. The renaming logic that reads these annotations and applies a "reserved_" prefix still needs checking against how FieldNames already sanitizes names. I'm also adding setCrashStyle to the ThrowableLog builder.

The test logs a HANDLED exception through g_2.g with "where" and "SymMethod". It should find "where" unchanged, "reserved_SymMethod" holding "mine", and dmpData still decoding to the SDK's report. In the initialize test, the settings request is probably sent asynchronously, so asserting right after g_2.b() can race. I'll poll server.getSettingsRequests() every 20 ms until APP_KEY appears or WAIT runs out, then assert as before.